The EventBus event classes in app.event have names that say nothing about what they mean. MarkerSix, MarkerFour and MarkerEight are opaque, and IntHolder hides that it carries the diamond balance. This makes posters and subscribers hard to follow. Each event should get a descriptive name that states what happened, with unchanged behaviour everywhere it is posted or received.

In ManyPeopleVideoChatActivity, closing the chat posts a MarkerSix after leaving the RTC channel. updateBalance posts an IntHolder with the diamond count before caching it under "diamond". The class docs already say what these are: MarkerSix is posted when a video chat screen closes, and IntHolder carries the user's new diamond balance. So the names, not the behaviour, are the problem. I'll rename them to VideoChatClosedEvent and BalanceChangedEvent. I'll keep the public int value field and the one-int constructor so that subscribers reading count.value don't change. MarkerFour becomes MatchHistoryClosedEvent, and MarkerEight becomes PayPageClosedEvent.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to switch together. A missed subscriber would compile if the old class still existed, but then it would silently stop receiving events. Deleting the old classes outright makes any leftover reference a compile error. The other activities and fragments must follow: NewVideoChatActivity, MatchActivity, P2PChatActivity, MatchFragment, DiamondShopActivity and the pay result webview. Comments that name the old classes need updating too. A test should check that a subscriber to BalanceChangedEvent receives the value posted by updateBalance, and that the close event is posted on exit.